The CloseOnDestroy interface still hooks its close() into the lifecycle through the in-house app.lifecycle types. The rest of the lifecycle code now uses AndroidX lifecycle. Implementers should close automatically when an AndroidX lifecycle they observe reaches ON_DESTROY.

Right now CloseOnDestroy extends ModuleApi, Closeable and the app.lifecycle LifecycleObserver. Its close() is annotated with @OnLifecycleEvent(LifecycleEvent.ON_DESTROY). Owners such as LifecycleViewHolder and ViewLifecycleOwner are moving to androidx.lifecycle, with LifecycleOwner, LifecycleRegistry and Lifecycle.Event. Once they do, an object typed against the old observer and annotation probably no longer fits what those owners accept. That means the automatic close at ON_DESTROY is at risk of never firing.

The fix is narrow. I keep the interface shape, ModuleApi, Closeable and the close() contract exactly as they are. I only swap the imports to androidx.lifecycle's LifecycleObserver and OnLifecycleEvent, and I annotate close() with Event.ON_DESTROY. I am not rewriting implementers to use LifecycleEventObserver, because the annotation keeps the change confined to this interface. Because OnLifecycleEvent is deprecated in AndroidX, I still need to confirm the lifecycle runtime dispatches it at runtime. I also need to check every remaining use of app.lifecycle types. A test should register an implementer on a LifecycleRegistry, drive it to ON_DESTROY, and assert close() is called exactly once.